The detail fragments in the app, such as the log-cutting one, the log-processing one and the issue/receipt-note ones, are full of explicit casts on every view lookup: `(TextView) view.findViewById(...)`, `(Button) ...`, `(Spinner) dialog.findViewById(...)` and so on. With the generic lookup the SDK now provides, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. Please clean up the redundant casts across these fragments without changing any behaviour. The screens, buttons, list clicks and warehouse-selection dialogs must work exactly as they do now.

In this fragment the view setup binds a group of fields to layout views: the spec number, date, Netis doc, note layout and note text, position and shift, and the three m³ totals. It also binds the two cut buttons (`btnRazrezKlaskik`, `btnRazrezFurnir`) and the `listSpecStavke` ListView. Every one of these is written as an explicit cast around `view.findViewById(...)`. The waste-warehouse dialog further down does the same. It casts `dialog.findViewById` to `Spinner` for `spSelSkladiste` and to `FloatingActionButton` for the OK and cancel buttons. The casts do nothing at runtime beyond what the assignment already implies, and they are what lint reports as redundant.

The cause is historical. `findViewById` used to return a plain `View`, so casting was mandatory. It is now declared as `<T extends View> T findViewById(int)` on both `View` and `Dialog`, so the compiler infers `T` from the assignment target. The project probably compiles against an SDK level that already has this signature. I should still confirm that before relying on it, because if it did not, these casts would not be flagged as redundant at all. Since every target here is either a field with a declared widget type or a local declared as `Spinner` or `FloatingActionButton`, inference gives exactly the type the cast gave before. The generated bytecode still contains a checkcast, so a mismatched layout ID would fail the same way it does today.

I could reach for something heavier, such as view binding or a helper that wraps lookups. That would change how the fragment is structured and touch layouts, well beyond what this cleanup is for. The minimal and uniform fix is to drop the cast and keep the call as it is. I will do the same in the sibling fragments that have the identical pattern: the log-processing detail, the issue and receipt-note details, and the others. Doing all of them together keeps the code base consistent and clears the warnings in one pass.

The main edge case is a lookup whose result is used directly rather than assigned, for example a chained `((TextView) v.findViewById(x)).setText(...)`. There the compiler has no target type to infer from, so the cast must stay. In the parts of this fragment I am touching, every lookup is assigned to a typed field or local, so the casts are safe to remove. I will scan the rest of each file for chained uses before touching them. Generic inference also means a wrong field type would no longer be visible at the call site. That is no worse than today, though, since the cast also only failed at runtime.

Beyond the lookups themselves, little else should need to change. The widget classes remain in use as field and local types, so their imports are probably still needed. I will check each file for any import that becomes unused and drop it if the IDE flags it. Listener wiring, the `readOnly` checks, the `PoduzeceContent.SKLADISTA` lazy load and the dialog setup all stay untouched.

There is no new behaviour to assert, so testing is about confirming nothing moved. The project must compile with no new warnings, and the redundant-cast lint count for these files should drop to zero. A quick instrumented or manual smoke test of each fragment should pass: the header fields populate, both cut buttons respond, tapping a list item behaves as before, and the warehouse dialog shows its spinner and both floating buttons work.